Many files still import the individual ca.jalvabex.common.ktx shape-builder helpers (colors, cornerRadius, gradientType, orientation, shape and similar) next to shapeDrawable. These separate imports are redundant clutter, and they may break or trigger warnings as the ktx shape API settles. Clean them up in this coupon super-boost view.

This file imports shapeDrawable from ca.jalvabex.common.ktx, and alongside it five separate top-level imports: colors, cornerRadius, gradientType, orientation and shape, followed by a stray blank line. Other files across the project carry the same cluster, sometimes also with color or cornerRadii, so this is probably a project-wide sweep. My reading is that these properties are, or are becoming, members of the receiver inside the shapeDrawable builder lambda. If so, they resolve there with no top-level import, and the explicit imports are at best unused and at worst point at declarations that no longer exist.

I will remove only those five imports and the blank line, and keep shapeDrawable, onNoDoubleClickListener and everything else. I still need to check that no code in this file uses colors, shape or the others outside a shapeDrawable block, because such uses would stop compiling. The check that matters is the module build: it must compile, and the drawables it creates must look the same as before.